The interstitial load callback is written against a local `interstitial` ad package and treats a load failure as a plain string. The ad code needs to compile and run against the real Google Mobile Ads SDK, so that interstitials load and failures are reported with the SDK's own error type.

Right now AdLoadCallback extends an InterstitialAdLoadCallback from an `interstitial` package. Its onAdLoaded keeps the ad through keepInterstitial for variant 3 (MainActivity) or variant 4 (TranslateActivity). Its onAdFailedToLoad takes a String and clears the slot. Once MainActivity and TranslateActivity build requests with AdRequest.Builder() and call the SDK's InterstitialAd.load, the callback has to be the SDK's InterstitialAdLoadCallback. The SDK reports a failure as a LoadAdError, not a string, so the override has to take a LoadAdError or it won't override anything. I'll switch the imports to com.google.android.gms.ads and keep both method bodies as they are. A typealias or adapter over the old package would just keep a second ad API alive, so I'm not doing that.

FullScreenCallback needs the same change: its failure parameter becomes AdError. Where the old `ads` and `interstitial` classes are still used elsewhere probably needs a look. A test should pin that a successful load stores the ad on the right activity for variants 3 and 4, and that a LoadAdError clears it to null.